The scene class keeps its list of on-screen actors in a public field called `sprites`. The game screen also has a public `sprites` field, and that one is the image cache. Code that reaches both through the shared state object is confusing to read and easy to get wrong. The scene also still refers to player fields by names that are being retired across the project. It wraps its indicator image load in exception handling that no longer fits how images are loaded. I want the scene's naming and loading code brought in line with the rest of the project, with no change in behaviour.

Right now `GameScene` keeps its actors in a public `Vector sprites`. It uses that list in three places. First, it runs an O(n²) exchange sort on `y` while the shop is closed, so lower actors paint over higher ones. Second, it draws each actor, or leaves it frozen while a dialog, chest, shop or hit state is active. Third, it rebuilds `state.lives` by counting type-1 actors and drops any actor whose sprite is no longer visible. In the same class, `state.sprites` is the `ImageCache` on the game screen. So one word means two unrelated things depending on which object it hangs off. I'm renaming the scene's list to `actors`, because that is what it holds, and I'm keeping every loop, comparison and removal exactly as it is.

The camera shake currently keys off `state.player.blinkEnabled`. The player's fields are being renamed project-wide: the game screen now uses `x`, `maxX` and the `buff18`…`buff23` counters, and the story screen uses `sprite` and `tick`. Under that renaming this flag becomes `attackDone`, so the scene has to read the new name. The shake logic itself stays as it is: it flips every third tick, pushes the view down 2 px, and resets when the flag clears.

The constructor puts the `goToIndicator` setup inside a try/catch for `IOException`. Image loading is moving away from checked `IOException`; the story screen drops the same kind of wrapper around `selectMap`. So `screenManager.loadImage` probably no longer declares it, and catching a checked exception that the call cannot throw will not compile. The simplest choice is to drop the wrapper and the now-unused import, not to swap in a broader `catch (Exception)`. One thing I still need to check is how `loadImage` now reports a missing file. Before, a failure left `goToIndicator` null and logged a stack trace. If the loader can still fail at runtime, the later code that draws the indicator needs a look to confirm it copes.

Because `sprites` is public, every other class that adds actors to the scene or walks its actor list has to switch to `actors`. I need to search the project for accesses to the scene's field and be careful not to touch the many legitimate uses of `state.sprites` as the image cache. I also need to update any remaining references to `blinkEnabled`.

To check this, the project must compile cleanly with no stale references. A play-through should show the same behaviour as before. Actors should still sort by ascending `y` outside the shop. `lives` should still count type-1 actors, including one being removed in that pass. Invisible actors should still leave the list. The shake should still trigger while the player's flag is set and settle back to zero once it clears. The go-to indicator should still appear at the right edge, centred vertically.